The login screen and many other screens look up their layouts, views, drawables, styles and colours through a hand-kept AppResources holder (for example AppResources.ViewIds.sendCodeButton and AppResources.LayoutIds.fragment_login) instead of Android's generated R class. That extra layer has to be kept in step with the resource files by hand, hides references from lint and IDE tooling, and reads unlike ordinary Android code. Resource references should go straight through R.id, R.layout, R.drawable, R.style and R.color, with no change in what any screen shows or does.

Today LoginFragment never touches R. Every findViewById, inflate, getDrawable and AlertDialog.Builder theme argument goes through nested holders on AppResources: ViewIds for view ids, LayoutIds for fragment_login, dialog_language and item_language, DrawableIds for country_picker_icon, and StyleIds for AlertDialogTheme. The other screens in this pass, such as PaymentSotovaya, ChangePassword and DepositInfo, follow the same pattern and also use ColorIds. Those holders are a second, hand-kept list of resource names that sits beside the one the build already generates.

The cost is that a renamed or deleted resource can go out of step with AppResources without anything pointing at the real resource. Find-usages on a layout id lands on the holder rather than the call site, and unused-resource checks have a harder time seeing which resources are really referenced. Code that uses R directly is what the build and the tooling expect, so I want every call site to reference R itself.

Keeping AppResources and fixing it up entry by entry would leave the duplication in place, and wrapping lookups in a helper would only add another layer. The plain route is a mechanical, one-to-one swap: AppResources.ViewIds.x becomes R.id.x, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StyleIds becomes R.style, and ColorIds becomes R.color in the screens that use it. LoginFragment is in a different package from tj.itservice.banking, so the AppResources import is replaced with an import of tj.itservice.banking.R. This only holds if each holder constant has the same name as the resource behind it. The compiler checks that every R field exists, but it cannot tell whether the AppResources constant pointed at a different resource than its name suggests. I still need to check the holder's values against the resource names before trusting the swap, most of all for entries whose names look unusual.

Behaviour should stay exactly the same, and I am not fixing anything else in this pass. The sendCodeButton is still re-enabled on every reply, including a null result. The dialogs are still themed with AlertDialogTheme and sized from screenFrame. The language dialog still hides the divider on the last row. loginField and phoneField both still resolve loginInput, as the comment describes. Any of these that I touch would turn a reference cleanup into a behaviour change, so they stay as they are.

The same substitution has to go through every other file that uses AppResources, including the payment, change-password and deposit screens. Once no references remain, AppResources may be removable, but I still need to confirm it has no other callers, such as reflection or library modules, before deleting it. Each file also needs its import list fixed so that no AppResources import is left behind unused.

For verification, a clean compile proves that every R field exists. It does not prove that each one points at the view the code expects. An instrumentation test should inflate LoginFragment and check that loginInput, passwordInput, smsCodeInput, sendCodeButton, rememberLoginCheck, acceptConditionsCheck and the viewFlipper all resolve to non-null views of the expected types. It should also check that sendCodeButton is enabled again after onFinished runs with a null result. A second test should trigger the first-run language dialog and confirm that it inflates dialog_language with one item_language row per language and no divider on the last row.